The socket read loops use vague names such as `temp`, `redata` and `ttemp` for the byte count, the copied chunk and the progress fraction. This makes the framing and progress code hard to follow. Rename them to say what they hold, without changing behaviour.

In this socket's receive loop, the count returned by `inputStream.read(byteBuffer)` sits in a variable called `temp`. That count decides three things. A negative value throws an `EOFException`, so the heartbeat reconnects. A positive value, when `handler` is set, sizes the copy. That copy goes into a `Message` with `what = MSG_DATA`. The name says none of this. The same `temp` name appears in the picture download threads, next to `redata` for the copied chunk and `ttemp` for the progress fraction. So I am renaming them in the same pass to `bytesRead`, `chunk` and `fraction`.

This is a pure rename. The checks stay exactly as they are: `< 0` for end of stream, and `> 0` together with a non-null `handler` for delivery. A read of zero bytes still creates no message. I am not restructuring the loop or the 1 MB buffer allocation. Existing tests should pass unchanged. It is worth checking that a -1 read still throws and that a short read delivers a copy of exactly that many bytes.